The new-items tab fragment is hard to read. It configures its list adapter with a bare 0 instead of a named mode. The refresh listener callbacks have meaningless parameter names like b, v and i. The category response handler calls toString() on a value that is already a String, and it names the parsed city list "game". I want the fragment cleaned up to match the naming used in the other tabs and adapters, with no change in behaviour.

Right now the fragment builds a CunlAdapter and calls setType(0). Whoever reads that has to open the adapter to learn that 0 means the normal row-tap behaviour. The XRefreshView listener overrides take parameters named b, v, v and i, which say nothing about the refresh state. In onLoadGetCategory, responseInfo is a String, yet it is passed through toString() three times: for the log line, for the JSON.parseObject call and for the preferences write. The parsed City_Categories goes into a variable called game, which is misleading. I'm doing the same cleanup across the project: Tab3 gets isSilence, direction, headerMovePercent and offsetY on the same callbacks, and SpecialAdapter fixes its TPYE_NORMAL spelling. So I'll match those names here rather than invent new ones.

I'll pass the adapter's named normal-type constant instead of 0. I still need to check that CunlAdapter exposes that constant under the corrected spelling, with value 0, so the mode stays the same. Dropping toString() on a String changes nothing, and neither do the parameter renames. The logic after parsing stays exactly as it is. A missing or empty data array leaves both the list and the stored "city" value alone. Otherwise the list is cleared, the full unfiltered response is stored under "city", and only cities with parent_id "4" are added. A test should pin those three outcomes, plus the normal tap behaviour of the adapter.